The home screen tests have no coverage of how the home screen treats the phone's default dialer. What needs pinning down: when another app holds the dialer role, home remembers that app's package and asks for nothing. When this app holds the role itself, home keeps the package it remembered and asks the user to hand the role back. It keeps asking after the user cancels and again every time the screen restarts. A regression here could leave users stuck without their usual dialer. HomeTest also keeps its own copy of the "which screen was started" check, which other test classes are dropping in favour of a shared one.

Right now HomeTest has a private `started(activity: AppCompatActivity)` that returns the class name of the next started activity, or null. ProfileTest and ClientsTest each have their own `started` too, and those return the Intent itself. Those copies are moving into the shared test helpers, along with `idle`, and ProfileTest's `call` is folding into the shared `api`. So HomeTest should use the shared one. Since it probably returns an Intent, the navigation test reads `.component!!.className` at each of its three checks. The `AppCompatActivity` import goes away with the helper.

The missing behaviour check is the dialer hand-back. I set the default dialer through Robolectric's shadow `TelecomManager`. With "com.android.dialer" as default, building home must not start any activity for result, so I use `assertNull` on `nextStartedActivityForResult`. `prefs().callPackage` must then read "com.android.dialer". Then I make the app's own package the default and build a fresh home without the Token extra. The important point is that `callPackage` still says "com.android.dialer". Home must not overwrite the remembered package with its own just because it now holds the role, or it would lose track of where to hand the role back.

Next come the edge cases. One is the user dismissing the request. I feed `Activity.RESULT_CANCELED` back through `receiveResult` on the intent that was asked, and expect another request straight away. The other is a lifecycle round trip: pause, stop, restart. I expect a further request after that. Together these say the request happens on each start, not once per process or once per activity instance.

Recognising the request intent belongs in a shared helper, which I'm calling `askedToHandDialerBack`. The other dialer tests probably need the same check, and it hands back the intent so `receiveResult` can answer it. That helper, `checkedInNow`, and the `callPackage` preference still need a look to confirm they exist with the shape I'm assuming. New imports are `Activity` for the result code, `TelecomManager`, and `assertNull`.